The documentation in RecordingsScreenLambda says it holds arguments for, and forwards in the parameter order of, RecordingsScreen. The call it actually makes is ScreenNavigation. Readers checking argument order against the named function could look at the wrong signature and wire callbacks incorrectly. The comments should name the real target.

RecordingsScreenLambda is a Function2. Its invoke path calls ScreenNavigationKt.ScreenNavigation with thirteen arguments. Eleven are fields or locals: the item, secondary, select, header, tertiary, toggle and menu-content callbacks, showMessage, modifier, analyticsTracker and viewModel. The last two are the composer and updatedFlags. Both the class javadoc and the inline warning about argument order refer to RecordingsScreen, which is not the function being called. The inline warning matters. Several callbacks share a type: three are Function2 and two are Function1. A swap among them still compiles, so the only guard is someone comparing the call against the callee's parameter list. If the comment names the wrong function, that check is pointed at the wrong signature.

I'll fix only the comments and leave the class name alone. Renaming the class would ripple into other files and changes nothing at runtime. In the javadoc I'll keep "the recordings screen" as a gloss so the class name still makes sense next to the comment. There is no behaviour change and nothing new to test. Whether the call order actually matches ScreenNavigation's declared parameters is worth a separate look.